PlaybackUtils is missing several helpers that other code now needs to call. Among them are routines to process a set of entities asynchronously, look up text, find a content item, apply a data-saving policy, format a status string, log a failure on an entity transaction, supply a default clock and summarise a data-saving mode. Callers also need newLogEntryBuilder to return a typed builder rather than a bare Object. Until these declarations exist with the right signatures, the dependent code cannot compile against this class.

Right now PlaybackUtils is a bag of static declarations. Every one of them throws UnsupportedOperationException. newLogEntryBuilder(String, SessionInfo) is declared to return Object, so any caller that wants to chain builder calls has to cast. Neighbouring modules are gaining new declarations that call into this class or sit alongside it, such as the pane, feed, dialog and view-binder modules. They expect helpers here that do not yet exist.

I will tighten newLogEntryBuilder to return LogEntryBuilder and append the missing statics after aR: processEntities, getText, newPaneSource, findContentItem, ap, applyDataSavingPolicy, formatStatus, logOnFailure, defaultClock and toSummary. processEntities returns ListenableFuture and takes a ResultSink, a Map, an EntitySetRequest, an EntityFunction and an Executor, so it is an async fan-out. findContentItem returns an Optional. For that I need the j$.util.Optional import rather than java.util.Optional, which matches the desugared type the callers probably pass around; that still needs a look. ap and applyDataSavingPolicy share the same parameters, two ExperimentFlags2 and a PlaybackParams. That suggests a predicate and its applied result.

I am keeping the bodies as throwing stubs, consistent with the rest of the class. The goal is for signatures to line up and compile, not to invent behaviour I cannot yet justify. Where I am unsure of a return type I use Object, except where the callers clearly need a concrete type, as with LogEntryBuilder, ListenableFuture and PaneSource. The sensible test at this stage is compilation of dependents, plus a check that each new method still throws UnsupportedOperationException, so nothing silently returns null before real behaviour is written.